The attendance filter screen loads today's attendance, either for all departments or for the selected department ids, and it subscribes that network request on a scheduler reached through an unclear field, Schedulers.c. Nothing at the call site says which thread pool this is. The load should run on the standard IO scheduler and deliver its results on the main thread, so that the threading is explicit and easy to maintain.

In the attendance filter fragment, the code builds today and tomorrow strings before branching and calls AttendanceService: getAttendanceForAllDepartments when forAllDepartments is set, and getAttendanceByDepartmentIds otherwise. Each call subscribes on Schedulers.c and observes on AndroidSchedulers.mainThread(), then registers through addDisposable with AttendanceFilterCallback kinds 0/1 or 2/3 and AttendanceFilterAction kind 1. The field name Schedulers.c gives no hint which pool it is. These calls are remote fetches, so Schedulers.io() is the right choice. I swap it in on both branches and leave the callbacks, the observeOn and the disposable handling alone.

I don't use computation() here, even though the follow-up fillEmployeeDetail in AttendanceFilterAction uses it. That step works on already-loaded filterData, which is CPU work, while this step is network IO. The same cleanup goes through the related attendance and employee call sites, replacing Schedulers.b with computation(), Schedulers.c with io(), and AndroidSchedulers.b() with mainThread(), so the pattern stays consistent across the codebase. Any other remaining uses of the short field names probably still need a look. A test should check that both branches subscribe on the IO scheduler and deliver to the callbacks on the main thread. A trampoline or test scheduler override works for this. It should also check that the completion action still stops or continues the refresh as before.